The quick-bet feature lives in the app.quickbet package, but its container type, manager and the parameters that carry them still use an unclear "MelveDor"/"melvedor" name. In the event list entry point, the melvedorEnabled and melvedorContainer parameters are hard to read. I want consistent quick-bet naming across the event list and its call sites so the code reads clearly. Behaviour should not change.

Today CompiledScreens.eventListItem takes melvedorEnabled and melvedorContainer of type MelveDorContainer. It casts onEvent and requestScroll to Function1 and forwards everything positionally to EventListKtKt.EventListItem, along with the composer, changed and dflt. The name gives no hint of what the feature is, while the package is already app.quickbet. The related manager, state and composables use the same naming, and one Kotlin file imports it under the alias MelvedorContainer. I'm renaming the container type to QuickBetContainer and the parameters to quickBetEnabled and quickBetContainer. This is a pure rename. The argument order and the default-bit handling in the callers stay as they are, and no adapter or alias is kept for the old name.

The rename has to land everywhere at once, or the build breaks. That covers the liveEventItems and eventItems wrappers, where eventItems builds a default QuickBetContainer() when bit 0x40 of default is set. It also covers the EventItemComposable and EventBetInfoItemComposable fields and constructors, and the import aliases in the row composable. Positional calls are the risk, because those composables warn that their argument order must match the target function and not the field order. A test should confirm the event list still compiles and renders with the container passed through, and that defaults still apply when the bit is set.